The advisor-tab tests reach "the app is in the background" by writing a launcher task straight into Android's running-task list. Nothing the test host does ever changes that list, so whether the app counts as being in front is a fiction each test has to set up by hand. The start command cannot produce a real background push at all. I want the background state to follow what is actually on screen: leaving the app with the back button should be enough. Tests should check a push's notification as a user sees it and open the screen by tapping it.

Right now the tests rely on a static helper, inTheBackground. It builds an ActivityManager.RunningTaskInfo whose topActivity is a launcher ComponentName and hands it to the shadow ActivityManager's setTasks. After a push step, the background-push test reads notification 7 directly from the shadow NotificationManager and compares its EXTRA_TEXT. It then resolves the intent behind the notification through opens(7) and checks the class name. The second test uses the same helper twice, once after each sign-in.

The app probably decides between a notification and an in-app reaction by looking at the top running task. Host never keeps that in step with the screen it starts. So the task list says whatever the last test wrote, and only this test class knows how to fake it. I want Host to record the top activity itself: each time a screen becomes current, it calls onTop with a ComponentName for that activity. What Host records once the app's last screen finishes still needs a look. Leaving the app should put something else on top, so that "back", "back" after signing in really sends the app to the background. With that in place, the helper and its ActivityManager, ComponentName and Collections imports can go.

I could keep the helper and just call it from more places, but it would fight Host. The next screen Host starts would put the app back on top, or not, depending on ordering. It also gives the start command nothing to use. For notifications, Host already collects events. It should log each new one as "notification: title: text" and remember the last one posted, so a "notification" step can tap it the way a user would. A plain counter of notifications seen cannot tell a repost from a new one. An identity set of Notification objects can.

There are some edge cases. I expect two backs are needed from the tabs screen, probably one to leave a lower screen or a confirmation and one to leave the app. That needs checking against the real flow rather than assuming. In the second test the app signs in again after being backgrounded, and Host has to mark it as on top again there. Otherwise the later chat and toUrl pushes would go the wrong way. That test still uses opens(21) to check the system-message screen, so opens stays.

The background-push test should pin down three things. The events contain "notification: 经理通知: 明早八点开会". PushMsgCache still stores the content under xsgw_msgbox. Tapping the notification lands on XSGW_ManagerNotifyActivity. The client-id part that follows stays as it is.